On the duty management screen, a nurse can see a pending consultation (patient 赵患者, status 待接诊) under a doctor's shift, but the test does not show that tapping the patient opens its record. We want tapping it to open the inquiry record detail, showing the patient's name, sex, age and status, so staff can review the case from the duty view.

Right now the DutyManageTest case only checks that the duty list shows 李医生 with the 图文 09:00-11:00 slot, the 待接诊 status, and that stop_btn and modify_btn stay hidden. Nothing checks where the listed consult leads. The gap is the navigation from a patient entry on the duty page to its detail. Without a check, a broken click handler or wrong intent target would go unnoticed.

I'll extend the same test rather than write a new one, since the fixture already has 赵患者's pending consult. After clicking the patient, the test should confirm that the top activity is NimInquiryRecordDescActivity, the NIM uikit record page, so I need to import it. The detail loads asynchronously, so I'll use waitUntil for "赵患者 男 45岁" and 待接诊 instead of asserting right away. The screen probably needs the inquiry id passed through the intent. The duty list's click wiring may need a look if it doesn't pass the id yet.